On the certification screen, tapping submit right after picking a credential photo can send the request before the photo has finished uploading, and an older upload can overwrite the URL of a newer photo. Failed uploads and server rejections give no feedback. The saved specialty is not preselected correctly when existing data loads, and the camera photo path can be lost if the activity is recreated while the camera is open. Submission should only go through with the current photo fully uploaded, and users should see clear messages when something fails.

Right now the submit branch for the uncertified state only checks that `imaPat` is non-empty before calling `sendInformation()`. The actual OSS upload in `putOssCertification` runs asynchronously and only sets `certificate` and `isCertificate` in `onSuccess`. So a quick tap sends whatever `certificate` holds, which may be empty or belong to an earlier photo. Also, `isCertificate` is never cleared when a new upload starts. If the user picks twice, the first upload's callback can land last and overwrite `certificate` with the stale key. `onFail` does nothing, so the user never learns the upload broke. When the server rejects the submission, `bean.getMessage()` is called and its result is thrown away.

My plan is to clear `isCertificate` at the start of each upload. In `onSuccess` I only accept the result if `compressPath` still equals `imaPat`, meaning it is the latest selection. Submit then gets an extra branch that shows "证件照未上传完成" when a photo is chosen but not yet confirmed. I prefer this to disabling the button or showing a blocking progress dialog because it uses the flag that already exists and needs no new UI state. `onFail` shows a toast asking the user to reselect, and the rejection path passes the server message to `ToastUtils.showShort`. One edge case: if a stale callback is ignored and the newest upload fails, `isCertificate` stays false, so submit stays blocked until the user picks a photo again. That is the behaviour I want.

When existing data loads, the loop that matches `listBeans` ids against `index` runs without `index` ever being taken from `getSubmajor_id()`. It probably compares against an unset or leftover value, so the specialty is never selected. Assigning `index` from the doctor's submajor id before the loop fixes that.

Finally, `imagePath` is probably the file the camera writes into. If the system kills the activity while the camera app is in front, that field is lost and the result can't be found. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` covers this, which needs the `Bundle` import. Tests should cover: submit before upload completes shows the pending toast; an out-of-order success from an older path leaves `certificate` alone; the specialty is preselected from loaded data; and `imagePath` survives recreation.